When some of a JAX-RS method's parameter types cannot be resolved, looking up the UriInfo argument or the AsyncResponse index hits a null entry and throws a NullPointerException. The lookups should stop cleanly at the first unresolved type rather than failing the request.

Two loops in JaxRsUtil walk the paramType array. One checks whether each type's name contains JaxRsConstants.URI_INFO or checks declaresInterfaceRecursively for the Jakarta UriInfo, then calls getUri on the matching value. The other compares each clazz.getName() to JAKARTA_CONTAINER_ASYNC_RESPONSE. Neither guards against null. It looks like the array is built so that resolution stops at the first type that fails and leaves the remaining slots null. That is probably done in the code that fills the array, and I still need to check it. Calling getName() on such a slot throws.

The contract is that the known types end at the first null. So I break at that point instead of skipping with continue, because anything after it is not meaningful. The UriInfo cache comment needs a note about this. If no match is found before the null, the method is probably still marked -1, the same as when nothing matches. Tests should cover a null in the middle of the types with a UriInfo or AsyncResponse before it, and the same case with the match after the null.